Our binding code looks up child views through several different helpers. This fragment uses the cryptically named `m0_2.l`, and other places use `ViewBindings` or `ViewFinder`. That makes the lookups hard to read and hard to trace. Every binding should find its child views through one clearly named, shared `ViewLookup.findChildViewById` helper, with no change in behaviour.

Right now `BelriLorRecordFragment` builds its `RecordListBinding` by inflating `fragment_lucky_gift_record` and calling `m0_2.l` three times. Those calls fetch the empty view (found under `R.id.progressBar`), the recycler view and the top bar, and each result is cast to a nullable type and checked before the next lookup. The inflated root doubles as the `SmartRefreshLayout` and is passed twice. The name `m0_2.l` says nothing about what it does, and sibling classes reach for `ViewBindings` or `ViewFinder` for what is probably the same job.

I'm keeping the argument order (id, then root) and the nullable casts exactly as they are, so the null-check chain and the failure path behave the same. I only switch the three calls to `ViewLookup.findChildViewById` and add the import. The same swap is needed in `TagFeedFragment`, `TopBarListBinding`, `RoomBlockedListActivity`, `BlacklistActivity` and the other call sites. I should confirm that `ViewLookup` does the same recursive child search as the old helpers. A test can inflate the layout and check that all three views bind and that the root is the refresh layout.